After signing in with a temporary password, users get a dialog asking for a new password. When they submit it, the reset request does not carry the new password they typed. It should, so the account ends up with the password the user actually chose.

When the reset dialog's primary action fires, SignInActionListener builds a CommandTask and passes it viewModel.userName.getValue() as the second argument. CommandTask stores that argument as token and hands it to TokenSessionManager.ResetPasswordTask as the value to set. So whatever sits in the dialog's userName field is sent as the new password, not the password the user entered. Calling that argument a "token" hid the mistake. To fix it, I read the dialog's newPassword value in the listener and rename the CommandTask field and constructor parameter to newPassword, so the name says what ResetPasswordTask receives.

ResetPasswordMessageBox probably needs to expose a newPassword field bound to the password input in layout_reset_password. I still need to check that binding. I am also renaming viewModel to resetPasswordBox in the listener and in PasswordLoginTask, because it is a message box and not a view model. A test should fill in the reset dialog and assert that ResetPasswordTask receives exactly the typed new password.